Booking history records come from JSON, and the server often leaves fields such as cancelReason, otp or the timestamps null or absent. Calling hashCode on such a HistoryList then throws NullPointerException, so a record cannot go into a HashSet or serve as a map key. equals and toString already handle nulls, and the hashCode documentation even states non-null as a precondition. hashCode should accept null reference fields, stay consistent with equals, and leave the hash of fully populated records as it is. The related models that share this pattern (HistoryDetail, UserGetResponse, Provider) should behave the same way.

Right now HistoryList.hashCode starts from Integer.hashCode(id) and folds in every field with the 31-multiplier pattern. Primitive fields go through Integer.hashCode or Double.hashCode. Every reference field except payment is dereferenced directly, as in bookingId.hashCode() or status.hashCode(). Only payment is guarded, with a ternary that contributes 0 when it is null. The javadoc states the precondition openly: every reference field except payment must be non-null, or the method throws.

That precondition does not fit how the class gets its data. Its own header says no constructor or setter assigns the fields, so they are probably filled reflectively by Gson. Gson leaves a field null when the JSON omits it or sends null. A history record with no cancelReason, no finishedAt or no rentalPackageId is therefore normal, and any hash-based collection that receives one blows up. The toString javadoc already contrasts itself with hashCode on this point. The payment comment shows that a null contributing 0 is the intended convention, and equals probably already compares nullably. I will still check that before updating the docs to say nulls are allowed there too.

I will replace each direct x.hashCode() on a reference field with Objects.hashCode(x). That returns x.hashCode() for a non-null value and 0 for null, so every fully populated record keeps exactly the hash it has today. Field order and the 31 multiplier stay as they are. I considered collapsing the whole method into Objects.hash(...) over all fields. That would box every int and double, allocate a varargs array on each call, and change every hash value. Repeating payment's ternary on twenty-nine fields would also work, but it is noisy. I will leave payment's existing ternary and its comment alone, since they are already correct. The primitive lines do not change.

Some edge cases are worth noting. An empty string also hashes to 0, so a record with "" in a field and an otherwise identical one with null collide. That is only a collision, though, not a contract violation, since equals still tells them apart. Object-typed fields keep hashing by their runtime type. Doubles such as 0.0 and -0.0 still hash differently, which is consistent with whatever equals does today, and I am not touching that. I need to import java.util.Objects. The hashCode javadoc should now say that a null reference field contributes 0, and the toString javadoc should drop its "unlike hashCode" remark, because that contrast no longer holds.

The same non-null assumption sits in HistoryDetail, UserGetResponse and Provider. Their hashCode methods dereference reference fields directly in the same way, and UserGetResponse even documents socialUniqueId, stripeCustId and referralEarning as must-be-non-null. I will give them the same treatment and reword their precondition comments. Any remaining model with this pattern needs a look as well.

A test should build a HistoryList from JSON that omits several reference fields and assert that hashCode does not throw. It should check that two such records which are equal by equals have equal hashes, and that one can be added to a HashSet and found again. Another test should pin down that a fully populated record's hash matches the plain 31-fold of each field's hashCode, so the unchanged values for non-null data are guarded.